Queries against the sense content provider ignore the caller's requested sort order, so rows come back in whatever order the database chooses. Callers that pass a sortOrder should get rows ordered that way, since consumers rely on ordering for display and processing.

In query, a local orderBy starts as null. The switch over uriMatcher.match(uri) only sets tables (and possibly selection pieces) and never assigns it. That null is what goes to queryBuilder.query as the order-by argument. So the sortOrder parameter is accepted and then dropped. The fix is to initialise orderBy from sortOrder rather than null. I'm not forcing a default ordering per URI case, because the provider has no obvious natural order to impose. If the caller passes null, the behaviour stays as it is now. The stale comment explaining that orderBy is always null goes away too.

Elsewhere the upgrade path's DROP TABLE statement needs correcting to IF EXISTS, and that comes with a test for the schema rebuild. A test for this method should insert several rows out of order, query with an explicit sortOrder such as a column name with DESC, and assert the cursor's row order matches it.